On the single digit bid screen, tapping add with an empty points or digit field crashes the app. It also crashes if the user taps add before the wallet balance has loaded. A bid that would use the whole remaining balance is refused, when spending exactly down to zero should be allowed. Rows in the bids table don't come out centred. The screen also keeps listening to the user's data after it closes. The screen should show a clear message instead of crashing, accept bids that bring the balance to zero, centre the rows, and stop listening once closed.

Right now addNewBid goes straight to Integer.parseInt on the points field. It also parses the wallet balance text, after cutting off the trailing "/-". An empty points field throws a NumberFormatException. If the Firebase listener hasn't fired yet, walletBalance is still null and the balance text has not been filled in from it, so the parse can fail on it too. The affordability check is balance > 0. That rejects a bid equal to the remaining balance, which is an off-by-one against what users expect. Rows are centred with setGravity(4), a magic number that isn't Gravity.CENTER, so the table doesn't centre as intended.

I'll put two guards at the top of addNewBid. The first returns with a "Fields cannot be blank." toast if either pointEditText or digit is empty. The second returns with a toast if walletBalance is null, telling the user the balance will be fetched soon. I'll keep the calculation itself parsing walletBalText as it does now, so the on-screen figure stays the thing that is checked. Changing it to walletBalance would be a bigger behaviour change than this fix needs. The comparison becomes >= 0, and the row gravity becomes Gravity.CENTER, which needs the import.

The user listener is currently an anonymous addValueEventListener on the users node that is never removed. It keeps firing and updating views after the activity is gone. I'll store the DatabaseReference and the returned ValueEventListener in fields, then remove the listener in onDestroy. That's better than switching to a single-value read, because the balance should keep updating live while the screen is open. The same pattern and the same fixes are going into GeneralBidScreen, HalfSangamBidScreen and JodiDigitBidScreen for consistency. Those screens also get extra date, game-type and digit validity checks, which this screen probably still needs a look at.

Tests should cover these cases:
- An empty points field and an empty digit field each show the blank-field toast and add no row.
- Tapping add before the balance arrives shows the balance toast instead of crashing.
- Points equal to the displayed balance are accepted.
- Points above the balance are still rejected.
- Added rows are centred.
- After the activity is destroyed, changes to the user's wallet no longer reach it.